The injected FPS counter overreports after a stall or when frames arrive unevenly. Each frame drops at most one stale timestamp from its one-second and ten-second windows, so old entries pile up and inflate the counts. The windows should hold only timestamps that are actually recent, so the readings are accurate.

The JavaScript built in `JsFPSCountCode` keeps two timestamp arrays, `fpsTimes` and `fp10sTimes`. On each frame it checks the oldest entry of each array once. If that entry is at or past the window edge (`now - 1000`, or `now - 1000 * 10`), it shifts off that one entry, then pushes `now`. A single guarded shift can never remove more than one entry per frame. So after a long gap, or any time more than one entry expires between frames, the stale entries stay in the array. The length keeps reporting frames that are older than the window, and the counts run high until enough later frames clear them one by one.

The fix is to turn each `if` into a `while` with the same condition, so it keeps shifting until the oldest entry is inside the window or the array is empty. The `length > 0` guard stops the loop on an empty array. The comparison stays `<=`, and the `fpsRatio`/`fp10sRatio` logic is left as it is. A test should push several timestamps, jump `now` forward more than a second, and check that only in-window entries remain.